A card installed exactly a week ago does not show again when a daylight-saving clock change happened in between. Because one day was only 23 hours long, the code counts six days instead of seven. Day counts should follow calendar days whatever the DST shifts. Separately, the week-year key built in late December pairs week 1 with the old year. It should match the key that same week gets in January.

getDayInterval truncates both times to midnight in the default time zone and then divides the millisecond difference by a full day using integer division. Across a spring-forward transition the span between two midnights is one hour short of N whole days, so the division floors it to N−1. A card installed seven days ago then reads as six and fails the one-week check. Dividing by 1000.0 and using Math.round absorbs the ±1 hour from 23- or 25-hour days, and the truncation to midnight keeps the result near an integer. I prefer this to walking the Calendar one day at a time: it stays a single subtraction and covers negative intervals too. I'll note the rounding in the javadoc. A test should pin the default zone to a custom SimpleTimeZone that switched a few days ago, install a card seven days back, and expect it to show.

In getWeekConcatYear, WEEK_OF_YEAR can already be 1 while YEAR is still the old year in late December. I bump the year when the week is 1 and the month is DECEMBER, so that week gets the same key it has in January.